The code that fetches dist download info no longer fits how URLDownload takes its completion listener. The listener has to be attached the way URLDownload now expects, so the file builds and the returned promise still settles when the download finishes or fails.

Right now `downloadInfo` assigns an anonymous `URLDownload.Listener()` subclass to `download.listener` and ends the expression with a stray semicolon. URLDownload probably no longer offers `listener` as an assignable Kotlin property and instead takes the listener through `setListener(...)`. Other callers, such as `SingleListProvider`, are switching to the same `setListener(object : URLDownload.Listener() { ... })` form, so I'll match that here rather than work around it with some other way of attaching the listener. The body of `onCompletion` stays as it is: an empty response still counts as a network failure whatever the status code, and the other outcome handling is untouched. I'll drop the semicolon while I'm here.

The ordering matters. The promise settles only from the listener, so `setListener` must still run before `appdataNetworking.queueDownload(download, true)`. I'll keep that order and its comment. A test should queue a download against a local server and check that the deferred resolves on a good body and rejects on an empty one. Otherwise a listener attached too late, or never, would leave the promise pending.